The guest invite screen no longer builds against the rest of the app. It still refers to layout resources through the separate `LayoutRes` holder, imports `Request2` from a package path the network code no longer uses, and builds its confirmation dialog through short support-library names whose meaning is unclear. Other screens are moving to the standard `R` resource class and `app.network.Request2`. This screen should follow the same conventions, compile again, and behave exactly as before: the invite form opens, and the confirmation dialog appears after emails are submitted.

Right now `onCreate` sets its content with `LayoutRes.activity_invite_guest_user`. `showInviteDialog` inflates `LayoutRes.dialog_generate_feed_setting`. It then builds the dialog with `android.support.v7.app.b.a`, calling `b(view)` to attach the view and `a()` to produce the dialog before `show()`. The request class is imported from `app.network.core.Request2`, while `Response2` already comes from `app.network`. Across the project, layouts, drawables, styles and dimensions are being referenced through `R`, and `Request2` now lives in `app.network`. This file is out of step with both changes, so it probably fails to resolve those references.

I'll switch to the `com.ms.engage.R` import and use `R.layout.*` for both layouts. I'll point `Request2` at `app.network`. I'll write the dialog code with the readable `AlertDialog.Builder`, `setView` and `create`, which is the same shape another screen in this batch uses for its date-range dialog. Keeping `LayoutRes` as a thin shim would also compile, but it would leave this screen as the odd one out while the other files drop it. `StringResourceIds` and `ViewIds` are still imported by the other updated screens, so I'll leave those references alone.

The dialog still inflates its view, sets the message text, attaches the view before creating, shows, and then looks up `ViewIds.title` in the same way, so the visible behaviour should not change. I still need to check that every other use of `Request2` in this file, probably in the response callback, works with the new package. A test should confirm that the activity opens with its layout and finds `et_email_ids`. It should also confirm that submitting one and then several addresses shows the dialog with the right singular or plural message.